An Any holding a fixed-point value whose TypeCode is an alias of a fixed type, for example a "Money" typedef of fixed<5,2>, cannot be marshalled and read back. It should round-trip like a plain fixed. The Any should keep the alias TypeCode and return the original BigDecimal.

Right now readFixed and writeFixed in AnyImpl call tc.fixed_digits() and tc.fixed_scale() directly on whatever TypeCode they get. When that TypeCode is a tk_alias, those accessors are not valid on it. They probably throw BadKind, which the surrounding try turns into a failure, so an aliased fixed cannot be written or read. The digit count and scale live on the content type at the bottom of the alias chain. The fix is to unwind aliases locally in both helpers, looping on content_type() while the kind is _tk_alias, because typedefs can nest.

I keep the unwinding inside these helpers rather than stripping the alias where the Any stores its type. The Any must still report the alias TypeCode itself, and the test checks exactly that. The test builds a fixed<5,2> under an alias and inserts 123.45. After a round trip it checks that back.type() equals the alias and that extract_fixed() gives 123.45 back.